Payment-related EventBus events are imported from several different packages across the app, and the web-view purchase screen still uses nested event classes. I want every screen to post and subscribe to the same event types from a single events package. Then the purchase flow's "buy course" and "buy premium" events actually reach their subscribers.

In CustomWebViewActivity, onDestroy reads EXTRA_COURSE_ID from the intent. If it is not -1, it posts PaymentEvents.BuyCourseEvent(courseId); otherwise it posts PaymentEvents.BuyPremiumEvent. EventBus delivers by class identity. If subscribers elsewhere listen for a same-named class from a different package, such as app.common.helpers.events, lib.app.helpers.events or app.core.helpers.events, the post probably never reaches them. I don't want to add bridging or re-posting. I'll settle on one package, app.helpers.events, and point this activity at the top-level BuyCourseEvent and BuyPremiumEvent classes there.

The branching on courseId and the call to super.onDestroy stay as they are. Other presenters and activities need the same import switch. The unassign-lesson dialog also has to post LessonRemovedFromFolderEvent, because that is what the course list subscribes to. Whether the nested PaymentEvents holder can be deleted still needs a look. A test should check that finishing the activity with a course id delivers BuyCourseEvent with that id to a subscriber, and that finishing it without one delivers BuyPremiumEvent.